Across the project, the imports for HoMsgClass and the message-id classes (such as LoginMsgId) sit in a stray block after the third-party imports, glued to the class Javadoc. Group them with the other online.ho imports so the import sections read consistently and stop producing noisy diffs.

In this profile-editing activity, the online.ho.Model.app.msg.HoMsgClass and online.ho.Model.app.user.login.LoginMsgId imports come after the org.greenrobot.eventbus block. There is no blank line between them and the Javadoc that describes the page. They probably got there through a bulk edit that appended imports instead of placing them properly. The code compiles either way, so this is purely about layout. I will move both imports to the end of the online.ho group, right after the RulerSelectPopWindow import. Then the third-party block closes the import section, followed by one blank line and the Javadoc.

I am not resorting everything alphabetically, because that would churn many unrelated lines. Appending keeps the diff small, and I apply the same move to the other files that have this trailing block. The uimsg dispatcher differs a little: its stray imports sit within the online.ho group, so there I only tidy the order and the blank lines. Nothing behavioural changes, so no new test is needed. A clean build is the check that no import was dropped.